The HTTP response handlers give their callback parameters misleading names. parseResponse takes a meaningless "s" and "b", and onSuccess calls its parsed result "error" even though it is the successful response. I want these parameters to say what they hold, so readers stop misreading the success path as error handling.

UsedAddressResponseHandler extends BaseJsonHttpResponseHandler. Its parseResponse(String s, boolean b) just passes both values to parseResult. The boolean there is probably the library's flag for whether the body came from a failed request. Its onSuccess(int, Header[], String, Object error) casts "error" to UsedAddressResult and hands it to handleSuccess. The behaviour is correct. The names are the problem: calling a success payload "error" invites wrong edits, and "s"/"b" say nothing. So I'll rename the parameters to responseBody/isFailure and response. These names match parseResult's existing responseBody and handleSuccess's response.

This is a pure rename with no change in behaviour. The signatures and types stay the same, so overriding still works and no callers change. The same confusing pattern appears in the sibling handlers TrainTicket, FlightQuery, CoachTicket, DrivingRoutePlan and DeleteRoad, and RouteHttpHandler and UpdateCheckHandler give their boolean and status parameters misleading names (isJson, isJsonString, index), so I'll rename those consistently as well. A compile check, plus confirming that handleSuccess still gets the cast object, covers it. No new test is needed.